In a chat room, tapping the search icon in the header does not open the message search panel. It should slide the search panel in over the bottom of the room, and pressing back should close the panel before anything else happens. Without this, users cannot search a room's messages from the header.

The header's search icon writes to `showDialogState`. That is a standalone `MutableLiveData(false)` that nothing reacts to, so the tap goes nowhere. The `ActionLambda` branch that shows `searchLayout` and adds `SearchMessageFragment` when `visible` is true is wired to `snackbarEvent`, not to the search state. It also has a second problem: it looks up and adds into `R.id.bottomFragment`, the same container where `onCreate` puts `EmoticonAndThemeFragment`. That lookup would find the emoticon fragment, decide search is already present, and never add it. `HideSearchFragmentCoroutine` removes whatever sits in `bottomFragment`, so closing search would probably tear down the emoticon panel.

Rather than add another flag, I'll make `showDialogState` the same LiveData as `_isSearchMode`, so the binding drives search mode directly. I'll point the `ActionLambda` observer at `searchVisible`, which is probably derived from that mode. I'll give each panel its own container: emoticons go into `fragmentContainer`, and search goes into `send_layout`. The add in `ActionLambda` and the remove in the hide coroutine must both use `send_layout`. The add-once guard then keeps working: a second open replays the animation instead of stacking a copy. A test should click the header icon and wait for a `SearchMessageFragment` with a view. It should then assert `searchLayout` is visible, and check that `onBackPressed` removes the fragment.